In the "delete all" routine of Global, the array of file names that every deletion pass must keep is called just f. Someone reading the four FileUtility.deleteExcluding calls cannot tell what that argument means without going back to the comment above it. The array should get a name that says what it holds. Behaviour must not change: the same files are kept, deleted and logged.

When baseDir is not null, the method builds a one-element array holding "CAReward_Ack.xml". It then calls FileUtility.deleteExcluding with that array on four places in turn: the files directory from context.getFilesDir(), databases/, shared_prefs/, and last baseDir itself. Each count is logged and added to numFiles. The comment says these names are kept in every pass, but the variable is called f, so the first three calls read as deleteExcluding(dir, f). That tells the reader nothing, and f sits next to dir and n, which are also one letter or close to it. I'll rename it keptNames, which matches the wording of the comment and makes every call site explain itself. I'm not pulling it out into a static constant. That would be a larger change to the class, and the array is only used inside this block.

This is a rename only, inside one method. The array contents, the order of the passes, the log messages and the way numFiles builds up all stay exactly as they are. That includes the (n - 1) in the databases and shared_prefs log lines, which I'm leaving untouched. There is nothing new to test. Existing behaviour should still hold: after the run, "CAReward_Ack.xml" survives in each of the four places, and the returned total matches what was actually deleted. The same kind of renaming is happening in other classes, but those changes don't depend on this one.